Three things go wrong in play today. None of the mod's painting variants is ever chosen when a player hangs a painting, because they are not marked as placeable, so that artwork is unreachable in survival. The Umineko portal makes a player who stays in it wait a very long time before it sends them back, which feels broken; it should return them after a ten-tick cooldown. After a portal trip, the client's new player loses the mod's player variables, so the achievements menu (key V) forgets that Nappa was killed.

The boot test already checks that the painting variants register, for example that one_punch_man_image has width 48. Registering is not enough, though. Since painting variants became data-driven, random placement only draws from the vanilla placeable painting-variant tag. The mod ships no entry there, so none of its paintings ever appear. The fix is data, not code: a tag file under data/minecraft/tags/painting_variant listing every anime_manga variant. It should probably not set replace to true, so vanilla paintings stay placeable.

To keep that list from drifting when someone adds a painting, the test should read the tag off the classpath and pull out every quoted namespaced id. It then compares that set with every registry key in the anime_manga namespace. Equality in both directions catches a forgotten variant and also a stale or misspelled id. One consequence is that the tag must list only mod ids. If it named vanilla paintings, the sets would no longer match, so the file should rely on merging rather than repeating vanilla entries.

For the portal, the existing test pins the current behaviour. The player stands in a freshly placed portal in Umineko, stays there through 299 ticks, and is sent back to the overworld on the next tick. That is a 300-tick cooldown. The wanted value is 10 ticks, so the test becomes 9 ticks still in Umineko, then back on the tenth. I will rename the test to state the ten-tick cooldown, because the old name hid the number. The cooldown constant in UminekoDimensionPortalBlock, or wherever it is set, needs to change to match. It is worth checking that the first trip through the portal still happens on the very next tick, since the test relies on that.

The lost variables are a separate bug, probably in how the player-variables capability is carried over. A dimension change gives the server a new ServerPlayer and the client a new LocalPlayer. If variables are copied on clone but only synced to the client at login, or synced before the new client player exists, the menu reads defaults. I still need to look at the clone and dimension-change handlers and the sync packet before I decide where the resync belongs.

The GUI test should cover this end to end. It kills Nappa, steps into the portal, and asserts that the client level is Umineko. It also asserts that the client player is a new object living in that level, so the test really exercises the replacement. Then it presses the achievements key and expects the green "Tuer Nappa" and "Voler" lines.